The app's shared static helpers are split across two classes. One holds the text, number and stock-code helpers, and the other extends it just to expose them under a second name, with a few date and file-URI helpers added. Callers use either name at random, which makes the helpers hard to find and maintain. We want a single helper class that every caller uses, with no behaviour change.

Right now StringUtils extends StringUtils2 and only adds dates and file URIs. Everything else, such as isInteger, split, buildMarkInfo, getScreenWidth, hasPermission and the code-4 parsing, lives in StringUtils2. I am moving that body into StringUtils so it stands alone. Once StringUtils2 is no longer the home of these helpers, each caller has to switch to StringUtils. That includes the message-center push manager, which calls isInteger in insertPushIds, in maxNumeric and in the timestamp freshness check. The other way round, keeping StringUtils2 and pointing StringUtils at it, would keep the confusing inheritance that this work is meant to remove.

The rename itself has to leave behaviour alone. isInteger must still reject null, empty and non-digit strings, so that maxNumeric still falls back to -1 and the push manager still logs InsertIntoPushIds_NoIntegerValue. Subclasses such as SAXParseHelper now extend StringUtils. References in doc comments need updating as well. The remaining files still need a search for leftover StringUtils2 references. Tests should pin down isInteger on signed, empty, null and non-numeric input, and check that maxNumeric picks the larger value and returns the right result when one argument is not a number.